The upload tests cover only the path where files reach the upload service directly. The other upload sources offered by the title bar's upload button have no tests at all: the picture picker, the document selector, the file explorer, and the camera. Each of them hands its picks to the same upload flow, so each should end in the same way when the name rule refuses the picked file. A refusal toast should appear, nothing should be queued or stored, and the empty transfer list should close itself. These paths should be tested end to end, with no files left behind on the machine afterwards.

Today the upload test class has a single test. It builds its own Disk, adds a folder, uploads local files through the upload service, and checks the transfer list, the cancellation and the share link. The picker sources behind the upload dialog's buttons (upload_image, upload_doc, upload_other, upload_take_photo) are not exercised. The part they all share, the name rule's refusal, is easy to break without anyone noticing, because each source gathers its files differently before the shared flow runs.

I want one test per source, each ending in the same check. That check is the toast text, that the next activity is FileTransferList, that the list finishes on its own once it is empty, that UploadService.uploadList is empty, and that the fake server's entries are empty. A small helper can open a source the way a user does: log in, click btn_right, click the dialog button, and follow to the started activity. I am choosing to drive the real pickers instead of calling the upload code with a prepared list, because how the pickers gather their files is exactly what is untested.

The hard part is that these pickers look for files in places outside the test's storage. The picture picker reads the media store, so it needs a provider that I can register rows with. Disk.local currently always puts files under Documents/, so it needs to accept a name with its own folder, such as DCIM/p1.jpg. FileScanner reads a relative mnt/sdcard, which lands under the working directory. FileExplorer opens the absolute /mnt/sdcard, so I use a folder named with the process id to avoid colliding with anything else there. The camera path writes under /sdcard/7958/uploadImages and into whatever file the media store row points to. All of these leave files on the machine. For that reason Disk should record what it makes, along with any folders that were missing along the way. It should store them deepest first so that deleting them in order works, and an @After method should clean up. That means moving the Disk into a field, which the existing test then shares.

There is also a crash risk. Robolectric's native graphics look up their JNI classes on the first decode, and the app's thumbnail loader decodes on a plain thread, which can abort the JVM. I plan to decode one picture on the test thread first. For the camera, I read the EXTRA_OUTPUT URI from the started IMAGE_CAPTURE intent and query its DATA column. I write bytes to that path to play the camera app, then deliver RESULT_OK. After that I expect the "拍摄成功" toast and the folder pick before the refusal.

For rows in the lists, I need a way to find a drawn row by its file_name text, and it should fail loudly if the row is missing. The picture and folder grids need a short idle before their children are drawn. The first grid cell should show "DCIM" and the count "2".

The tests should pin the exact refusal text for the three pickers, "有1个文件不符合上传规则，已经为您智能过滤", since one file is picked in each. On the camera path, the test pins only "个文件不符合上传规则，已经为您智能过滤" with no count in front. That difference probably deserves its own look rather than being settled here. The picture test should also check that both picker activities are finishing after the upload is clicked.